The photo-upload job still types its coroutine scope with an opaque alias, `oa.a0_2`, instead of `CoroutineScope`. The collector it hands to `launchRequest` now works on plain `CoroutineScope`, so the job should match. The upload flow should keep the dialog, progress and completion behaviour it has now.

`UploadPhotosJob` implements `suspend (a0_2) -> Unit`. It shows the upload dialog, resets `lastOrdinal.q` to -1, creates a `u_2` index, and then calls `navigation.launchRequest`. It passes `UploadPhotosCollector` as the request body and `UploadCompletionHandler` as the success handler. The collector now implements `suspend (CoroutineScope) -> Any?` and returns the result of `uploadRunner.upload`. The job's own signature is the remaining place that uses `a0_2`, and it should say what it means.

I'll change the import and the `invoke` parameter to `CoroutineScope`. The job itself stays `-> Unit`. On the call I'll state `launchRequest<Unit>` explicitly, because the collector is now typed `Any?` and inference may no longer pin the result type. It is probably worth checking that `UploadCompletionHandler` accepts that type. Nothing else in the body changes. A test should confirm that the dialog still opens with counts 1, 0 and total, and that `onCompleted` runs once the upload succeeds.